On the product information route, a user can open a line's detail from the list and see its PUK from the server. Editing the first name in that detail and saving it does not work end to end. The confirmation popup that should follow the save does not reliably appear, and the line's row in the list does not come back with the new name. Saving a name should ask the user to confirm, and after confirming, the list row should show the updated name (for example "Ayla Kaya" instead of "Ayse Kaya"). Users need to see that the edit took effect.

Right now `showPopup` only draws a `CCSIPopup` while the `isVisible` state is already true, and the popup's own buttons set it back to false. Nothing in the function turns it on. So a caller that asks for a new `popupInfo` gets nothing unless it also flips `isVisible` itself, at exactly the right moment. Once a popup has been dismissed, the next one stays hidden for the same reason. The save flow in the line detail depends on a warning dialog, and that is probably where it stalls: the user taps save and no positive button ever appears to confirm with.

The fix I want is in `showPopup` itself. I'll key a `LaunchedEffect` on `popupInfo` that sets `isVisible.value = true`, so each popup that is asked for opens itself and the buttons still close it. I could instead make every caller set the flag next to where it builds its `PopupInfo`. That spreads the same rule across many call sites and is easy to forget, and the doc comment on `showPopup` currently says only that it shows the popup while `isVisible` is true and that the popup's buttons close it. I'll update that comment to say that asking for a popup sets `isVisible`.

There is one edge case. Because the effect is keyed on `popupInfo`, a second request equal to the first will not relaunch the effect, so it will not reopen a popup the user just closed. Whether `PopupInfo` compares by value, and whether any screen asks for the same popup twice in a row, still needs a look. Recomposition with an unchanged `popupInfo` correctly leaves a dismissed popup closed. The other half of the problem is getting the saved first name back into the `ProductListViewModel` row. That probably sits in the list or detail code and needs checking alongside this change.

The test should pin down the whole path from the route's entry point. I'll rename it to describe the new outcome and keep the existing steps: open `NewFeatureActivity` for `ScreenRoute.PRODUCT_INFORMATION`, wait for "0532 111 22 33 Ayse Kaya", tap the card, and wait for the PUK ending ": 1234101". Since the test now taps several things by text, I'll turn the card lookup into a small local `tap(text)` helper. It finds a node whose Text semantics match and that has an OnClick action, then invokes it.

After that, the test taps "Ayse" and waits for an editable field holding "Ayse". It replaces the text with "Ayla" through `SetText` with an `AnnotatedString`, then waits for the field to show "Ayla". Next it taps the button labelled by `LocalizationManager.getLabelString("password.change.select.companies.button")`. That key name is unclear for a save button, but it is the label the button uses. The test waits for the node tagged `core-ui-compose-component-warning-dialog-positive-button` and clicks the first clickable node among that node's descendants through `AppUnderTest.nodes`, since the click may sit on a child rather than the tagged node. Finally it waits until the list shows "0532 111 22 33 Ayla Kaya", which covers both the popup opening and the name coming back to its row.